The article screen has fallen out of step with the shared helpers it relies on. The NUjij comment helper now expects the article event tracker when it is built and the current activity on each call. The dark theme menu helper is no longer static, and the content page-view event no longer takes a section. As a result, the article fragment no longer builds. I want the fragment brought in line so these keep working as before: the NUjij comment label in the toolbar, opening the comment page or a single discussion, the dark theme switch, and article page-view tracking.

Today the fragment builds a new `NUjijHelper` from the context alone in `onAttach`, so the helper always holds the current context. In `onCreateOptionsMenu` it calls `setupMenu` with the menu, and in the toolbar case also the action bar title length. The comment page is opened through `openNUjijCommentPage` with only an `ActionPlace`, from the toolbar (TOPBAR), the in-content block (INCONTENT) and the "more comments" block (VIEWALLREACTIONS). The featured-comment info click goes to `openNUjijDiscussionPage` with only the URL. The dark theme switch goes through a static `DarkThemeMenuHelper.handleMenuWithThemeSwitch(menu)`. The page view is built with `getSection()` as a third argument to `ContentPageViewEvent`.

The helper has changed shape. Its constructor takes an `ArticleEventTracker`, and its methods take an `Activity` to start the web view and to resolve the comment string. It tracks `nuJijComment(actionPlace)` itself after opening the comment page. So I pass the fragment's `articleEventTracker` at construction and `requireActivity()` on every call. The `setupMenu` calls in the toolbar and default menu branches still differ only in whether a title length is given. The helper defaults that length to 0 through `@JvmOverloads`, so the two-argument call from Java stays valid.

I could have the helper injected instead, since it has an `@Inject` constructor. But this fragment gets its dependencies through `NuInjectHelper`, not Hilt, so for now I build it by hand as before. One thing still needs a look: `articleEventTracker` must already be set when `onAttach` runs after `super.onAttach`. If injection happens later, for example in `onCreate`, the helper would hold a null tracker. For the dark theme switch I create a `DarkThemeMenuHelper` around a `DarkThemeManager` built from `requireContext()` each time the menu is created. That is cheap and matches how the section fragment handles it.

For the page-view event I drop the section argument, as the timeline fragment does. The event now carries only the article and the page id. Whether section information is still reported some other way is something I should check in the tracker, not assume.

A few edge cases follow. `requireActivity()` throws if the fragment is detached, while the old calls used the stored context. Click callbacks arriving after detach would now crash instead of acting quietly. These callbacks come from views the fragment owns, so this is probably acceptable, but it is worth a look. A menu without the NUjij button, as in the comments-disabled variants, is left alone by the helper's null-safe lookup. An empty or null discussion URL opens nothing.

A test should pin down several behaviours. Creating the options menu sets the NUjij button title from the comment count in both toolbar branches. Each of the three comment entry points opens the comment page and records `nuJijComment` with its own `ActionPlace`. A featured-comment click with a URL starts a web view, and one without a URL does not. The dark theme switch is still wired into the menu. The article page view is still tracked only once per visible period, now without a section.